The CFA hole worker only picks up the Bayer pattern when the caller passes the exact same String instance as the literal. So a pattern such as "RGGB" read from metadata or built at runtime matches nothing, and all offsets stay 0. The row loop also assumes the band has an even number of rows; with an odd-length band it reads a block row past the end. Any equal pattern string should work, and odd bands should not overrun.

Today the worker picks the four sample offsets (idx0..idx3) by testing cfaPattern with ==. That is a reference comparison, so it only succeeds when the caller hands over the same interned literal. A pattern read from a file, split out of a string or built any other way fails all four branches. The offsets then stay 0, and every pixel of the 2x2 block samples the same byte. That produces a silently wrong image, not an error. I'll compare by value, putting the literal first so a null cfaPattern falls through to the existing all-zero default instead of throwing. That keeps the current behaviour for unknown patterns, and the comment should describe the value comparison instead.

The loop steps i by 2 from startRow while i < endRow, and each pass touches row i+1. When endRow - startRow is odd, the last pass reaches a row outside the band, and probably outside the buffer for the final band. Tightening the condition to i + 1 < iend skips the trailing odd row rather than reading past it. That row is simply left untouched, and the comment should say so. A test should run each of the four patterns with a non-interned equal String (new String(...)) and check the offsets differ from the all-zero case. It should also run a band with an odd row count and check that nothing is read beyond endRow and that the last row is unchanged.